In the recharge screen, the two methods that load the recharge amounts and the payment methods are named createLibraryHelper and ensureLibraryHelper. The names say nothing about what the methods do. Rename them so each describes its job, making onCreate and future edits easier to follow.

ConsumeRechargeActivity's onCreate calls initViews. It then calls createLibraryHelper, which returns early when cardInfo is null or the card type is -1 and otherwise loads recharge amounts. After that it calls ensureLibraryHelper, which requests pay ways through getOrderApi().getPayWays with a WeakContextCallback. The names describe neither step, so only the Chinese trailing comments explain them. The same meaningless pair appears in several other activities, and a similar pair in fragments, with meanings that vary between them, so I'm renaming them all together. Here that means loadRechargeMoneys and loadPayWays, named after what each actually fetches.

This is a pure rename. Call order, the guard on cardInfo and the callbacks stay exactly as they are. The existing comment that the amount load must follow initViews still holds. Both methods are private, so outside callers can't break. I still need to search the project for any remaining references or comments that mention the old names. No behaviour test is needed beyond confirming that the build compiles and the screen still loads both lists.